The DFP native ad adapter is out of step with the rest of the Google ads module. The view helpers it relies on (cleaning up an AdManagerAdView, adapting a direct banner's width, adding Prebid-found sizes) are now called on the view itself, and the native ad listener's app-event callback is now onAppEventReceived. This adapter still uses the old helper style and the old callback name, so it probably no longer builds, and an app event from a banner loaded through a native request may not reach the listener's onAppEventReceived. The adapter should follow the new style with unchanged behaviour.

Today the adapter reaches Google-specific helpers in two ways. When the ad loader hands back an AdManagerAdView, it calls EasyDfpBannerAdapter.adaptDirectBannerWidth(view, adArgs) if there is no prebidAdapter. Otherwise it calls AdViewUtils.findPrebidCreativeSize, then EasyDfpBannerAdapter.addAdSizes(view, AdSize(width, height), adArgs) on success or the width adaptation on failure. In destroy it calls GoogleUtils.cleanup(ad) for an AdManagerAdView and defers to super for anything else. The app event listener, set only when the view has none yet, posts to the main thread and calls listener?.onAppEvent.

The surrounding module has moved to extension style. EasyDfpBannerAdapter now writes bannerView.hasUnitId and bannerView.cleanup() using top-level extensions from com.gardenor.core.ads.google, and BannerAdListener calls adView.adaptDirectBannerWidth(adArgs) after importing that member from the EasyDfpBannerAdapter object. EasyNativeAdListener declares onAppEventReceived(name, info) with a no-op default. This adapter therefore has to switch to the same calls. If GoogleUtils or onAppEvent is gone elsewhere, it will not compile until it does.

I am keeping the change mechanical. I import cleanup from com.gardenor.core.ads.google and import adaptDirectBannerWidth and addAdSizes from the EasyDfpBannerAdapter object, then call them on publisherAdView or ad. I could keep an explicit EasyDfpBannerAdapter receiver, but the importing style is the one BannerAdListener and the other native adapter already use, so I am matching it. The GoogleUtils import goes. The EasyDfpBannerAdapter import probably still needs checking, since the object's members are now imported by name. Control flow stays the same: the prebidAdapter check, the Prebid success and failure branches, the guard that sets the app event listener only once, and the fall-through to super.destroy for non-banner ads. The sibling adapter in the other package already has the same edits.

Tests should cover four things. A destroyed AdManagerAdView goes through cleanup and any other object reaches super.destroy. An app event from a loaded banner arrives on the main thread at onAppEventReceived with its name and info intact. Without a prebidAdapter the width is adapted directly. With a prebidAdapter, a found size is added to the view and a lookup failure falls back to the width adaptation.